In TipoAdapter, the filter's working list of matches is stored as an adapter field, even though every filtering pass already builds a new list and hands it off through the results. This extra shared state is misleading and leaves room for passes to interfere. The filter should keep the same matching behaviour with no lingering adapter-level list.

Right now TipoAdapter declares a `suggestions` field and initialises it to an empty list in the constructor. The filter's `performFiltering` also assigns a fresh list to that field on every pass, fills it with matches from `itemsAll`, and points `results.values` at it. The comment already says each pass gets a new list so that a later pass never touches the list `publishResults` is still reading. So the field holds nothing that matters between passes. Keeping it at adapter level only hints that other code depends on it, and it mixes background-thread writes into the adapter's state.

I'll make `suggestions` a local variable inside the `constraint != null` branch and drop both the field and its constructor setup. Clearing and reusing one shared list would also be possible, but that is the exact aliasing the comment warns against. I still need to check that nothing else in the class reads the field. A test should show that two filtering passes one after the other return separate result lists, and that the prefix matches are the same as before.